In Room3GameLayer's ccTouchesBegan, the converted touch point is held in a variable named just `t`. It is passed to every sprite hit test and to the next-room check, so the name carries no meaning when reading the cushion/keycard/reader branching. I'd like the variable to have a descriptive name so the touch handling is easier to follow, with no change in behaviour.

Right now ccTouchesBegan converts the event's x/y to GL coordinates through CCDirector.sharedDirector().convertToGL and stores the result in a CGPoint called `t`. That point feeds Util.onTouchSprite for the cushion, the key card and the key card reader, and then touchEnterNextRoomArea. The order of those tests matters, since the cushion is checked first and so wins where it overlaps the card. A one-letter name makes it harder to see that every branch tests the same converted location. I'll rename it to touchLocation, which says what it holds and that it is in GL space after conversion.

This is a pure rename inside one method. Every use of `t` has to change together: the three onTouchSprite calls and the touchEnterNextRoomArea call. The branches between the reader case and the call to touchEnterNextRoomArea need a look for any further use. Nothing outside the method refers to the local, so no other file needs to change. The branch order, the lift of the cushion by 80 and the return of super.ccTouchesBegan all stay as they are. No new test is strictly needed, but any existing touch tests should still pass unchanged, and compiling confirms no stray `t` is left behind.